Skin-aware drawable and color lookups across the UI code go through a helper with an unreadable name, e_2, and its methods l and g. Call sites should use the skin library's readably named resource API, so the intent is obvious and theme-aware lookups stay consistent and maintainable.

In MultiIconsView, when a MultiIcon carries a positive drawableRes, the drawable comes from e_2.l(context, drawableRes) and is then sized against the view bounds. The name e_2, and its methods l and g, say nothing about their job. Across the call sites, l is passed drawable resource ids and g is passed color resource ids, so they look like skin-aware getDrawable and getColor lookups. I plan to switch every caller to SkinCompatResources.getDrawable and SkinCompatResources.getColor. I'm not adding a wrapper or alias, because that would just keep an unclear name around. I still need to confirm that SkinCompatResources exposes these with the same (Context, Int) signatures and the same nullability as the e_2 calls.

The change has to cover every importer and every fully qualified call in Kotlin and Java: ShapeDrawables, LoginUtil, MMFSummaryView, RecentlyCourse and the others. A project-wide search for e_2 should come back empty afterwards. Behavior should not change. The null-safe origin?.apply in MultiIconsView and the setBounds in LoginUtil still depend on what getDrawable returns. A test should check that the resolved drawable follows the active skin and that the sizing precedence is unchanged.